Two loaders stand behind the reader's page viewers today. The curl viewer's document decodes its page previews through one of them. The page views' zoomed tiles go through a different one, which only holds a page source, a decode scheduler and a tile-ready callback. So an open document has no single loader that serves both previews and tiles, and no one place that ends its loads when it closes. We want one loader per open document. It should serve cached previews, decode the rest off the main thread, feed tile requests, report new previews, and be cancellable. Every viewer should share it.

Right now PageLoader is a plain holder of a PageSource, a DecodeScheduler and an onTileReady callback, and all three are supplied at construction. Preview decoding lives in a separate CurlPageLoader. Its requestPage answers from the BookSource2.PageCache when cacheResult is true and there is a hit. Otherwise it launches on a scope the caller passes in, calls source.renderPreview on Dispatchers.IO, caches a non-null result if cacheResult is set, and calls onLoaded. The priority argument is ignored. AnnotationController.loader and FoldPageLoads.requestPage both take a CurlPageLoader, so the fold and curl viewers depend on a type separate from the tile loader.

I'll merge the two into PageLoader rather than keep CurlPageLoader and wrap it, since one document needs one object that the tile path and the preview path both key on. PageLoader will take the source, the cache and an optional onPreview callback. It creates its own DecodeScheduler and owns a SupervisorJob scope on Dispatchers.Main.immediate, so cancel() can end its loads and their results are dropped. That means callers no longer pass a scope in. onTileReady becomes a var, because the host that registers for tile redraws probably only exists after the loader does. Decoding goes through PreviewRenderer with the priority, instead of calling renderPreview directly. onPreview fires only for bitmaps that land in the cache, so sharper uncached renders of a zoomed page don't count as new previews. A decode failure is caught and reaches onLoaded as null. Width and height are still coerced to at least 1.

Other places have to follow. CurlPageLoader goes away. AnnotationController.loader and FoldPageLoads take PageLoader. The PanelReaderView test builds the loader with a PageCache and then assigns onTileReady. A test should pin down several things. A cache hit answers synchronously without a decode. An uncached decode lands in the cache and calls onPreview. cacheResult=false leaves both untouched. A failing decode yields null. Loads still running when cancel() is called never deliver their result.